The adapter classes refer to libraries through short, unclear names such as `j.c.a.d_2` instead of their real packages. That makes the code hard to read and maintain. Each adapter should use the real library names so its intent is plain. UserInterestLevel1Adapter's `convert` parameter annotation is one example.

In UserInterestLevel1Adapter, `convert` marks its `BaseViewHolder` parameter with `@d_2`, imported from `j.c.a.d_2`. Nothing in the file explains what that is. The other adapters use the same import in the same place on `convert`, which makes it almost certainly the non-null marker `org.jetbrains.annotations.NotNull`. So I swap the import and the annotation for `NotNull`. The method body stays as it is: it sets the level-1 name text, then clears and refills the `TikuFlowLayout` for the reused row.

This is a rename in a batch with the other adapters. Their unclear Glide calls become `Glide.with`, `load`, `placeholder` and `into`, and the `e_2` interface becomes `LoadMoreModule`. I keep each rewrite to a name-for-name match rather than also redesigning anything, so behaviour stays identical. The check is that the project compiles with the jetbrains annotations dependency available. I should also confirm that `convert` still overrides the `BaseQuickAdapter` signature. No runtime test is needed, since annotations don't change what the method does.